Tapping a package in the all-packages list can fail to open its detail screen. The tap sends the entire loaded package list, with all its nested data, to the detail activity. Once enough pages have loaded, the list can pass the binder's size limit for a single transaction, and the launch fails. Tapping any package should reliably open its detail screen, however long the list has grown. The detail screen should still show the tapped package and its images, itinerary, cities, reviews and hotels as it does now.

In the click handler of AllPackageAdapter, I pull the tapped package's nested lists (images, cities, itinerary, reviews, hotels) into separate Parcelable array extras. Beside them I put the whole alAllPackages list under "alPackageDetail" and the tapped index as a String under "position". The detail activity probably indexes "alPackageDetail" by that position. The trouble is that alAllPackages grows with every page. Parceling all of it, nested data included, means the intent can exceed the binder transaction limit, and then the start fails.

I'd rather not change how PackageDetailActivity reads its extras, since it may also be launched from other adapters that use the same keys. So I keep the extra names and the list shape. I send a new ArrayList holding only the subList from position to position + 1, which is just the tapped package, and set "position" to "0" so the existing lookup still finds it. Wrapping the subList in an ArrayList matters, because putParcelableArrayListExtra needs an ArrayList and a subList view isn't one. Passing a single Parcelable would be cleaner, but it would mean changing the receiver. I still need to check whether the detail screen uses other indices of "alPackageDetail", for example for neighbours or swiping. If it does, those would break.

The nested-list casts stay as they are and still need the getters to return ArrayLists. I'll update the comment to say why only one package is sent. A test should tap a row at a non-zero position and check that the started intent carries a one-element "alPackageDetail" holding that package, with "position" equal to "0".